In UserHouseActivity, toggling edit mode on the user's house list does not make the selection controls appear. The activity sets a flag on UserHouseAdapter that the adapter no longer uses for this, so choosing houses in bulk does not work. Edit mode should show or hide the per-item choose controls.

In two places UserHouseActivity sets adapter.editable = editMode when edit mode is toggled. The first also resets every house's selected state; the second just calls notifyDataSetChanged. Edit mode means "let the user pick items", and the adapter field that now controls whether the choose checkbox is drawn is probably chooseVisible. Setting editable does nothing for that, or it targets a field that no longer exists. So I will set chooseVisible in both spots rather than add a setter or rename the adapter's field. That keeps the change in this file, and the rest of the toggle logic stays as it is.

I still need to check that chooseVisible is a public field on UserHouseAdapter and that its getView reads it. A test should turn edit mode on and confirm every row shows the choose control with all houses unselected. Turning it off should hide the controls.